The external-intent browse screen opens album and artist pages through the old BrowseSession calls: createSession, getAdapter and setParam. The session API has been renamed across the app, so this screen needs to move to the new names. The album and artist pages opened from outside the app must keep loading and filling their presenters as they do today.

Today loadAlbum and loadArtist each ask for a BrowseSession by key and BrowseType, "EXTERNAL_ALBUM" with ALBUM_EXTERNAL and "ARTIST_EXTERNAL" with ARTIST_EXTERNAL. They cast the session's adapter to ExternalAlbumAdapter or ExternalArtistAdapter and keep it in albumPresenter or artistPresenter, because onPageDeselected later reads the loaded item from that field. Each registers itself as the DataLoadListener, builds a ReleaseTracksQuery or ArtistBiographyQuery with false and the GUID, sets it as the parameter and calls execute. The same pattern in the sibling activities is moving to getOrCreateLoader, getListener and setActionParam. Once the old names are gone from the base and session classes, this file will probably stop compiling unless it follows.

I rename the calls only and keep the keys, types, casts, listener registration and query construction as they are. The new name getOrCreateLoader suggests a session may be reused for the same key rather than always made fresh. If so, setDataLoadListener and setActionParam still run on every call, so a reused session picks up the new GUID. I still need to check that a reused session takes a new execute cleanly. The interface activity keeps setParam, which I can't rely on as the pattern for query objects here. A test should open an album and then an artist GUID and check that the presenters get the right data.